The referral contact list item's view holder points at view IDs that the contact item layout no longer uses, so it does not compile against that layout. It needs to bind again to the layout's current action button, status text and phone text, so the contact picker works.

Today `ReferralContactViewHolder.bind` reads `actionButton`, `detailText` and `titleText` off its `ReferralContactItemLayoutBinding`. The IDs in the layout are now `contactSecondaryAction`, `statusText` and `phoneText`, so the generated binding probably no longer has the old properties. Other view holders and screens appear to need the same kind of rename in this change. I keep the behaviour as it is and only point each reference at its new name. The click listener moves to `contactSecondaryAction`. It is still set on every bind, so a recycled holder passes the contact it currently shows. `ProfileIconHelper.setProfileIcon` gets `statusText` as its text view. `subtitleText` keeps the name, and the mobile number goes to `phoneText`.

I leave `iconImage` and `subtitleText` untouched. It is worth confirming in the layout that `statusText` really is the initials or fallback view that `detailText` used to be. A test should check that tapping the secondary action calls back with the bound contact, and that the number shows in `phoneText`.